The seek bar listener that serves the cartoon paint screen and the wallpaper maker uses meaningless parameter names: the constructor takes `baseAc` and `i`, and `onProgressChanged` takes `i` and `z`. Anyone reading it has to recall the Android listener signature to know that `i` is the progress and `z` is whether the user made the change. The same problem appears in the icon maker's listener and in a few local names elsewhere. I want these parameters to carry descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same.

Right now `SeekBarDispatcher` keeps an activity and an integer kind, and `onProgressChanged` switches on that kind. For kind 0 it passes the progress to `CartoonPaintActivity.setPenSize`, then reads the stored pen size back and applies it to the pen brush. For kind 1 it sets the eraser size and also gives the raw progress to the pen brush. The default case uses the progress as all four margins of the wallpaper image's `RelativeLayout.LayoutParams` and reassigns those params. All of this works. The only problem is that the names `i`, `z` and `baseAc` say nothing about meaning, and the comment in case 0 refers to "using i".

The fix is a rename only. The constructor parameters become `activity` and `kind`, which match the fields they set, so the existing `this.` assignments stay clear. The callback parameters become `progress` and `fromUser`, as in the framework's documentation for the listener. `fromUser` stays unused, as `z` is today. I won't act on it or change any branch. The eraser branch feeding the pen brush and the pen branch reading back the stored size both stay exactly as they are, and the comments around them stay accurate once they say "progress" instead of "i". I thought about splitting the kind switch into separate listener classes, but that is a structural change and does not belong in a naming cleanup.

The same cleanup applies to `MadeIconSeekBarListener`, which has the same `i` and `z` parameter names and uses the progress for the icon margins and the radius. While I'm there, `MadeIconActivity` has a few unclear names. `mDialogCharge` and `showChargePhoto` seem to mean "change photo", so I'll rename those and their uses and the comment that mentions them. `Para` and the local `mAdapter` get descriptive names too. Since these are private members and locals, nothing outside should break, but I'll search for other callers of the renamed method to be sure.

No new tests are needed for behaviour. What matters is that the pen size, eraser size, margins and radius react to the seek bars exactly as before, and that the project still compiles after the renames.